Dragging to move the vignette centre in the vignette image view sometimes does nothing. This happens when the touch scroll arrives before the cached bitmap bounds are filled in. Scrolling should move the centre whenever the displayed bitmap has a usable size, including on the first gesture.

Right now onTouchScroll reads the cached bitmapRect field. It only changes centerX and centerY, each clamped to between 0 and 1, when that rect has a positive width and height. If the cached rect has not been filled yet, the guard fails and the drag is swallowed. The method still returns true but skips invalidate(), so nothing redraws and the user sees no response. The field is probably filled somewhere like a layout or draw pass, and a scroll can come in before that runs.

My fix is a fallback. When bitmapRect is empty, I ask the base class for the current bounds with getBitmapRect(). I don't want to always recompute, because the cached rect is cheaper and is what the rest of the view uses. That call might return null, so I check for null as well as for positive sizes. A test should check that a scroll moves the centre by distance divided by rect size even while the cached rect is empty. It should also check that the clamping to the 0–1 range still holds.